The quiz screen has a 30-second countdown (a circular progress bar and a time label), but nothing ever starts it. A player can sit on a question indefinitely. Each question should get a fresh 30-second count, and running out should end the game and open the score screen. Once the quiz has closed, a leftover count must never reopen the score screen.

Right now `initViews()` is an empty method, and onCreate never calls it. So `progressBarCircle` and `textViewTime` are probably never looked up. `BindQues` loads a random unasked question, resets the options and repaints the lifeline buttons, but it does nothing with time. The timer helpers `startStop()` and `stopCountDownTimer()` already exist around `countDownTimer`; nothing wires them in. I'll fill `initViews()` with the two `findViewById` lookups and call it right after `init()`. I still need to check that `init()` doesn't bind a question before the views exist.

`BindQues` is the one place every new question passes through, so I restart the count at its end. Any running timer is stopped first, so skips, refreshes and lifelines don't stack timers. Then the timer is started only if `!isFinishing()`. A question bound after a wrong answer has already finished the quiz shouldn't start a count that later fires the score screen again. For the same reason, `onDestroy` stops any live timer before `super.onDestroy()`.

The tests should check several things. The label drops by 5 after five seconds. After a further 25 seconds with no answer, the score screen opens with score "0". After the quiz finishes through a wrong answer or the quit dialog and the activity is destroyed, 40 seconds of idling starts no further activity. That last check needs the test to keep the activity controller so it can call `destroy()`.